When a system notice arrives whose "extra" field is plain text instead of JSON (for example "停电"), the app currently can't handle it cleanly. The shared JSON helper throws on malformed input, which can break the message list or the detail screen. Such a notice should still show in the conversation, just without a title. Opening its detail should show the "暂无数据" empty state rather than failing.

GsonUtils.fromJson passes any string straight to Gson. Its comment says null or empty input gives null, but badly formatted input throws JsonSyntaxException. The conversation row that reads a title from a notice's extra probably parses it through this helper, and so does MessageDetailActivity with its "imdetail" extra. A non-JSON extra like "停电" therefore throws instead of falling back. I'd rather fix this once in the helper than wrap every caller in try/catch. I'll send the Class overload through the TypeToken overload via TypeToken.get(cls), catch JsonParseException there so both overloads behave the same, return null, and update the comment to match. Callers probably already treat null as "no data". I still need to check that the title view hides and the detail screen shows its empty state when they get null, not just when the extra is missing.

The test connects as "zhangsan" and opens the SYSTEM conversation "sys_notice". It receives a RC:TxtMsg whose extra is "停电" and waits for two rows. It asserts that tv_imTitle on the notice row is GONE. Then it builds MessageDetailActivity with imdetail "停电" and checks that "暂无数据" appears.